The dashboard's loaded-screen item content is written against Compose's internal calling convention. It implements a function type that takes a Composer and a changed mask by hand, does its own skip check, and passes raw integers to PoolHeaderInfos. That is brittle, hard to read and easy to break. It should be an ordinary composable that the Compose compiler handles, with the same header on screen.

Today DashboardLoadedScreenItemContent implements Function3<LazyItemScope, Composer, Int, Unit>. Its invoke takes the composer and the changed bitmask, tests (changed and 0x51) == 0x10 together with composer.skipping, and calls composer.skipToGroupEnd(). Otherwise it builds the header values and calls PoolHeaderInfos with composer, 6, 0, 0 appended. Those trailing arguments are the compiler's own plumbing. Passing them by hand couples this class to how PoolHeaderInfos is compiled, and the magic mask cannot be checked by reading it.

I'll drop the Function3 supertype and make invoke an @Composable operator fun that takes only the LazyItemScope. PoolHeaderInfos then gets just its real arguments, and the compiler produces the composer threading and the skip logic. The old if/else becomes a plain run block, so the body and the order of the values passed to PoolHeaderInfos stay as they are. The import changes from Composer to Composable. Because the class no longer is a function type, any call site that passed it as the item content lambda, or called it with a composer, needs to call it as a composable inside the item block, and that is worth checking. A test should confirm the header still renders with the 16.dp top padding, still shows the temperature, photo and swimmer values, and still fires the read-temperature, photo-click and delete-photo callbacks.